The block-removal routine in each game level captures the hit block under a temporary name and then copies it into a second local inside the deferred runnable, only to use that copy. The redundant alias clutters code that is repeated across levels. It should be dropped, with no change in behaviour.

Today the removal method reads the block from mBlocks by index into a final local named hit. It then posts a runnable to the update thread, because endContact runs inside the Box2D step. Inside the runnable it checks mBlocks.contains(hit) and, if the block is still there, declares sprite (or rect, or block, depending on the level) as a plain copy of hit. All the texture-region checks use that copy. The extra variable carries nothing. The captured local is already final, so the anonymous Runnable can use it directly.

I will give the captured local the name the body already uses and delete the inner alias. In the level that used rect, I will rename those uses to sprite. The contains guard and the deferral stay exactly as they are, so a block that an earlier queued removal took is still skipped. I must make sure no other local named sprite is in scope inside run, which would shadow it or fail to compile. No test should change, because the behaviour is the same. A quick build of each level is the real check.